The initiative social feed repository no longer builds. The shared pieces it depends on have changed shape. The response success check, the generic graph container, the initiative DAO lookup, the award-details parsing helper, the comment DAO's LiveData type and the nullability of sub-comment results all differ now, and the repository still calls them the old way. Until this file compiles against the current APIs, the initiative feed cannot be shipped: commenting, liking, loading the feed, award details and sub-comments are all affected. The repository should build again and behave as it did before, with no change in behaviour.

Right now the repository reads `response.isSuccess` as a property. It declares `GraphContainer?` without a type argument and calls `initiativeDao.findByIdNonObservable(initiativeId = ...)`. It calls `parseToInitiativeSocialWallEvent(result.getInitiativeAwardDetails, loginUser())` as a plain function. It returns the comment DAO's LiveData directly and dereferences `result.initiativeSubComments.initiativeSubComments` without a safe call. Each of these now fails against the current definitions. The same kind of move to member and extension style is happening across the codebase. The fragment and activity code are being updated the same way, for example `isNotFinishing()`, `registerEventBus()` and `url.getInitiativeUUID()`.

The cause is mechanical, so I want the smallest edits that restore compilation without touching logic. `isSuccess` becomes a call, `isSuccess()`, in both the comment and like paths. `GraphContainer` is now generic and each call site either casts `data` to a concrete result type afterwards or passes the container on whole, so a star projection, `GraphContainer<*>?`, is enough. Adding a real type argument would mean threading it through the service interface, and that is not needed here.

The DAO lookup's parameter is now named `id`, so the named argument changes to `id =`. The award-details parser is now an extension on the award details object, so I call it as `result.getInitiativeAwardDetails.parseToInitiativeSocialWallEvent(loginUser())`. I could drop the named argument on the DAO call instead, but keeping it named reads better and matches the rest of this file.

For `getInitiativeComments`, the DAO probably returns a LiveData whose element type no longer matches the `LiveData<List<InitiativeComment>?>` this function promises. LiveData is invariant, so it won't widen on its own. I could change the function's return type, but callers in the view model probably rely on the nullable form, and changing the signature would spread the edit outward. An explicit cast keeps the public shape. It is unchecked, but it is harmless at runtime because of erasure and because the list type is the same.

`initiativeSubComments` on the sub-comments result is now nullable, so both counting branches need a safe call. On page 0 the DAO still deletes the event's stored comments, and the count falls back to 0 through the existing elvis. On later pages, a null result adds 0 to the running count instead of throwing. That matches what the comments describe: page 0 sets the count, later pages add to it. A null sub-comments object now behaves like an empty page rather than crashing into the catch block.

Other files change alongside this one: model constructors with renamed fields, binding `.root` access, and the extension-style helpers. I still need to check that the service methods return the generic container and that nothing else in this repository calls the old helper forms.

Tests should pin down four things. The sub-comment count is 0 on page 0 when `initiativeSubComments` is null. A later page adds its node count, or 0 when null, to the existing count. The comment mutation yields `NetworkState.Success` when `isSuccess()` is true and the body is present. The award-details path still produces an event through the extension parser and saves it with the default placeholder id.